When the activity reads the saved high score, the FileInputStream variable is called `fos`, which reads as "file output stream" and misleads anyone maintaining the score load/save code. Rename it so the name says it is an input stream, with no change in behaviour.

Right now the high-score read in this activity opens the stored score file with openFileInput(filename). The result goes into a local FileInputStream named `fos`. If the file is missing, a FileNotFoundException is swallowed and the variable stays null. Otherwise readInt() on a DataInputStream fills getScore, and then the stream is closed. The logic is fine, but `fos` is the usual short name for a FileOutputStream. The save path probably uses an output stream with a similar name, so a reader could easily think this block writes the score.

I'll rename the variable to `fis`, the conventional name for an input stream. I'll also update the comment that mentions it, so the explanation still matches the variable. This is purely cosmetic. The null check, the readInt() call and the close() call keep the same structure, and the empty-catch handling for a missing file stays as it is. Nothing outside this local scope refers to the variable, so no other code needs to change. No new test is needed beyond confirming that a saved score still loads and that a first run still leaves getScore at 0.